The banner analytics type used across the restaurant list no longer lines up with its implementation. The delegate class is now named BannersAnalyticsDelegateImpl, but the multi-screen factory still imports, casts to and declares the old BannersAnalyticsDelegate name for the value it gets from ProviderFactory42. This file should refer to the class by its current name, in line with the provider that builds it and the RestaurantListAnalytics that consumes it, so the restaurant-list wiring compiles and stays consistent.

In the collections branch of MultiScreenFactory, the code pulls a set of dependencies from providers and casts each one. One of them, bannersAnalytics, is fetched from ProviderFactory42 and cast to BannersAnalyticsDelegate, using an import from the restaurants banner analytics package. The class that actually does the banner-view work is BannersAnalyticsDelegateImpl. ProviderFactory42's case 22 is being switched to construct BannersAnalyticsDelegateImpl, and RestaurantListAnalytics now takes that type in its constructor and field. If this file keeps the old name, it either fails to resolve or hands the wrong static type to RestaurantListAnalytics.

The fix is a rename at this call site only: the import, the local variable's type and the cast. I could introduce an interface named BannersAnalyticsDelegate and have the Impl implement it, but the producer and the consumer both refer to the concrete class, so the plain rename is the consistent choice. The provider lookup through ProviderFactory42 and the other dependencies in this branch stay the same, so nothing changes at runtime beyond the type name.

Related cleanups elsewhere happen at the same time, such as CollectionsKt in place of CollectionUtils, and the evgen BusinessType and Screen types, but this file only needs the banner change. Any other reference to the old name still needs a search. A compile of the module and a smoke test that builds the restaurant list screen should confirm the cast succeeds.